The two-line icon cell no longer builds against the shared view helpers, which now take left/top/right/bottom padding names and expose visibility as a call on the view itself. Its call sites should match, so the cell keeps its 16 dp side padding and hides blank text.

Right now the cell's init sets side padding through setPaddings with paddingStart and paddingEnd arguments. setText toggles the text view with a free-standing visible(textView, flag) call. The shared helpers have probably moved to named left/right padding parameters and a View.visible(Boolean) extension. The other cells I'm touching use those forms too: Snackbar, ListsMagicCellFillMiddle and ToggleCell. So this file has to switch or it won't compile.

I'll rename the arguments to left and right and call textView.visible(value.isNotBlank()). I won't add a start/end overload back, because a single helper signature across the cells is simpler. Left/right are absolute while start/end follow layout direction. Both sides are 16 dp, so RTL looks the same. A test should check that 16 dp lands on both sides, and that blank and whitespace-only descriptions hide the view while non-blank text shows it.